Selecting an element on a base calibration's element panel wipes that element's fitted row out of every derivative model built on the base. For example, a derivative's Fe slope and offset are lost when Fe is added to the base. Only deselecting an element should remove rows from derivatives. Selecting must leave the derivatives' existing fitted data untouched.

In CalElementsController, the handler for an element toggle collects every DerivativeCalModel whose getModel() id matches mModel's id. If that list is non-empty, it calls deleteAtomicElementFromDerivativeModel for each one. Nothing checks `selected`, so the delete runs on selection as well as deselection. The existing comment even says it runs for both. That is the bug: adding Iron to the base removes atomic number 26, together with its beam, slope and offset, from D1.

The fix is to guard the delete with `!selected`. I am keeping the collection loop as it is. I am not adding anything on selection, such as inserting a blank row, because the derivative may already hold fitted values that must survive. I'll update the comment to match. A test should create a derivative D1 on Cal1 with Fe at slope 1.5 and offset 0.2. It then selects Iron on the base and asserts that the base gains one empirical curve, while D1 still reads back atomic nums {26} and slopes {1.5}.